The XMLBeans-generated interfaces look up their schema types by handle names that no longer match the compiled type system. Because of this, the static `type` lookup fails when these classes load. Every interface needs to resolve against the handles the current type system actually provides, so that document parsing and the factories work again.

Right now `LicenseCapabilityListRequestDocument.type` resolves the handle "licensecapabilitylistrequest1759doctype" in the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The handles appear to be a lowercased name, a four-hex-digit suffix and "doctype" or "type". The suffixes in the current type system have changed, so the old string probably no longer resolves. The type-system name itself stays the same, so only the handle string has to move, to "licensecapabilitylistrequestadf1doctype". I'm not hand-renaming anything in the schema. I'm just aligning the Java constants with what the compiled system exposes.

The same mismatch affects many sibling interfaces, including DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and MetaDataValue. All of them have to be updated together, because any stale handle breaks that class's initialisation. A test should load each generated interface's `type` and assert that it is non-null. It should also check that one Factory parse succeeds.